On a WebSphere target only half of an application's deployment works. The WAP war gets installed and started, but the SMS war never lands where the WebSphere install task looks for wars, so it is never installed. Rolling back a deployment, or deleting an application (which runs the rollback), reports success but leaves both applications installed on the server. Both wars should be installed and started on deploy, and both should actually be uninstalled on rollback or delete. Otherwise the server drifts out of step with what the console believes is deployed.

Today `WebSphereDeployer.unDeploy` works out the deploy URL for the target config and a context path from the file name, then returns true without touching the server. So `StepDeployToAppServer.unDoStep` believes each war was removed, while the installed application stays in place. Deploy goes through the shipped admin/was-task.xml via ws_ant, and that task installs from the deployEar.dir folder. In the step, the WAP war is copied into that folder before deploying. The SMS branch builds the SMS war's path inside the extract folder and hands it to the SMS targets, but never copies it across. On WebSphere the task therefore has nothing to install for SMS.

For deploy, I want the SMS war copied into deployEar.dir the same way the WAP war is. I'll gate this on the wap-default config's `type` being "websphere" (case-insensitive), read through `DeploymentConfig.I().getConfigProp`. The other deployers probably take the SMS war straight from the extract folder or push it some other way. Copying it unconditionally would leave an extra file in deployEar.dir for every server type and might change what those deployers pick up. One alternative is to teach the WebSphere deployer to look in the extract folder. But the install location belongs to was-task.xml, and keeping both wars in one folder matches how the WAP war already flows, so I'll stay with the copy.

For undeploy, I'll run the same task with the `uninstall-app` target through `executeTarget`, passing the file name, and return its result. If it throws, I'll log "Error undeploying app" with the file name and return false, so a broken ws_ant call shows as a failed rollback and not a silent success. I'll leave the existing `getDeployURL` call and the unused `contextPath` alone. Deploy's own reinstall path already uninstalls before reinstalling, so a full rollback needs only this one call per war.

Some edge cases. Undeploy passes the file name with ".war", while the reinstall path inside deploy passes the bare application name as the first argument. The task probably derives the application name from the second argument either way, but the test log should pin the exact arguments so any drift is visible. Stale copies in deployEar.dir from an earlier run could hide a missing copy, so the test has to delete them first.

The test should stop calling `deployer.deploy` on a hand-placed war and drive the real step instead. I'll build an extract folder holding two small wars, wsdeploysms.war and wsdeploywap.war, and an `AppDeploymentConfig` naming them as the SMS and WAP wars. The context gets that config under `APPCONFIGOBJ`, the extract path under `EXTRACTDIR` and a `StringBuffer` under `REPORT`. For the request I'll use a dynamic `Proxy` of `HttpServletRequest` that returns null for everything, which is probably enough for what the step reads from it. `doStep` should then leave both installedApps markers reading "started <war>".

Next, a direct redeploy of the WAP war from deployEar.dir should show the find-uninstall-install sequence. Then `unDoStep` must remove both markers. Finally, the ws_ant.log contents should be asserted in full: install and start for sms, then for wap, the wap reinstall sequence, and the two `uninstall-app` lines at the end, sms before wap. Asserting the whole log fixes the order of operations and the arguments, not just the end state.